The UI state class for editing a group, GroupEditUiState, calls null-check and equality helpers on the class `r6.i_2` through two bare one-letter methods, `f` and `a`. Nobody reading the constructor or `equals` can tell what those calls do without looking them up. The same calls show up in Game, GameEventPayload$GameStarted, GroupCreateUiState and Draft. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. The behaviour must stay exactly the same: the same parameters are checked, with the same names reported, and `equals` gives the same results.

In GroupEditUiState, the constructor passes `name`, `originalName`, `members` and `candidates` to `r6.i_2.f` along with the parameter name. That looks like a non-null parameter assertion. `equals` compares `name`, `originalName`, `members`, `candidates`, `newPersonName`, and the groupId pair (once both are known to be non-null) through `r6.i_2.a`, which looks like a null-tolerant equality check. The names give no hint of either purpose. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, since those are the standard meanings. The same swap is going into Game, GameEventPayload$GameStarted, GroupCreateUiState and Draft, so the code stays consistent. I use the fully qualified name here, as GroupCreateUiState and Draft do, rather than an import, because this file already qualifies `r6.i_2` at every call.

Behaviour must not drift. `groupId` and `newPersonName` remain unchecked in the constructor. The groupId branch logic in `equals` stays as it is. The boolean fields are still compared with `!=`. The string literals passed as parameter names stay identical, because they show up in the exception message. The substitution is sound only if `r6.i_2.f` throws on null the way `checkNotNullParameter` does, and `r6.i_2.a` handles nulls the way `areEqual` does. That still needs a look before I rely on it. I should also check whether anything else in the project still uses `r6.i_2`. If nothing does, it could go later, but that is separate work.

A test should build two GroupEditUiState instances with equal fields and assert equality and matching hash codes. It should then vary each compared field, including a null versus non-null groupId and a null newPersonName, and assert inequality. Finally, it should pass null for each checked constructor parameter and confirm a NullPointerException that names that parameter.